The AI photo share page does not open when a photo upload finishes. The share links are built on a placeholder host rather than the app's real domain, and other in-app routes use a mix of placeholder hosts too. Every in-app route, including both share flows here, should use the real domain so the router opens the right screens.

Right now both upload-complete branches in ViewModelResultConsumer build a share route on a placeholder host, followed by /app/photo/ai/share. The route carries the upload URL, the original (cache) URL and the f option. The second branch also appends &a= with the activity name when vm.activityName is not null. The route is then handed to UrlRouter.startSlideAnimation with request code -1008600. Routes elsewhere in the app use several different placeholder hosts for the same /app/... paths. The router probably dispatches on the full URL, so these placeholder hosts likely never match a registered page.

I will change only the host in both strings to the app's real domain. The path, the query parameters, the activityName suffix, the request code and the finish() call in the second branch all stay as they are. I considered pulling the base URL into one shared value, but these routes are all written as inline literals, so a minimal swap matches the rest of the code. The same host change is needed in the report, tarot, chat, lost-pet, tag, walking and the other share consumers. A test should check the exact URL passed to startSlideAnimation in both branches, with and without an activity name.